The ID-card photo on the agent certification screen is handled in two near-identical places, one for a gallery pick and one for a camera shot. The copies already differ in small ways, and each fix has to be made twice. Both sources should go through one path: decode the image into the bitmap the next button checks, show the bounded preview, and save it under the same name. The camera case must still read the picture from the path chosen at launch, because the camera returns nothing usable in the result intent.

Right now onActivityResult has one branch for LOAD_IMAGES_IDCARD and a second for CAMER_IMAGES_IDCARD. The gallery branch takes the Uri from data.getData(). The camera branch builds a file Uri from photoPath. After that, both decode idCardBitmap with BitMapUtil.getBitmapFormUri, load a 500x500 Glide preview into ivIdcard with the same placeholder, and call saveBitmap2file with "idCardBitmap". The copies have already drifted: the camera branch hands Glide the photoPath string, and it has its own toast-and-return on IOException. The only real difference between them is where the Uri comes from.

So I'll let one condition accept either request code with RESULT_OK and pick the Uri with a conditional. For a gallery pick I use data.getData(). For anything else I use Uri.fromFile(new File(photoPath)). That keeps data untouched in the camera case, which matters because the camera may return a null intent. After this, the camera path uses the gallery branch's decode, its catch handling and its Glide load. I still need to check that the catch shows the failure toast and returns, as the camera copy did, and that Glide is given photoUri so it resolves to the same file. A null photoPath, for example after the activity is recreated, still breaks as it does now. I'm not fixing that here, but I'm keeping the comment saying photoPath must still hold the launch-time path.

AgentRegisterTwoActivity has the same repeated camera code for the logo, enterprise ID card and business licence. That gets collapsed into a shared helper in the same effort. Tests should pin down four things. Both request codes produce a non-null idCardBitmap and a preview. The camera result works with a null data intent. A decode failure leaves no stale bitmap behind. A result other than RESULT_OK does nothing.